A host in a live room has no way to play music from the room's music library. The host's "more" sheet offers sharing, mute-all, OBS and closing the room, but nothing for music. We want a music entry in that sheet, shown to the host. It should open the library over the room page, and adding a track should make it play into the room: downloaded first if it is not cached, started at once if nothing is playing, and queued behind the current track otherwise. Back should close the library the way it closes the comment panel.

Today the host's more dialog is built in DetailLiveFragment with callbacks for share, report, closing the room and mute-all, which launches CloseAllUserMicRequest. There is no music path at all. The fragment already has one overlay slot, the fl_comment_panel FrameLayout. The comment panel lives there under TAG_COMMENT_PANEL. hideCommentPanel hides that frame and removes the fragment if state is not saved, and handleBackPress checks for the comment tag. The pieces I need mostly exist elsewhere: a MusicFragment library screen, PlayerManager with mAudioList and mCurrentPlayId, and DownloadManager with FileUtil for fetching files. What is missing is the wiring.

On the dialog side, MoreDetailDialog needs an onMusicClick callback next to onMuteAll. It should show tv_music in the host-only branch and dismiss with dismissAllowingStateLoss after the callback, as mute-all does. In the fragment I pass onMusicClick = showMusicPanel.

For hosting the library I reuse fl_comment_panel instead of adding a second container or a dialog. The two panels never need to be visible together, and a replace transaction into the same frame swaps whichever one is there. I give the music panel its own tag, TAG_MUSIC_PANEL. I then widen handleBackPress and hideCommentPanel to look for either tag, rather than adding a parallel hide function that would duplicate the visibility and state-saved handling. showMusicPanel bails if the frame is missing or if childFragmentManager.isStateSaved. It commits with commitNow so the panel exists before the frame becomes visible.

MusicFragment reports a chosen track through onAddMusic, and addMusic owns playback. A track with no fileUrl is ignored. The play step appends to PlayerManager.mAudioList and calls PlayerManager.play with the last index only when mCurrentPlayId is 0L. Otherwise the track waits in the list. If DownloadManager.findDownloadedFile(url) already has the file, I play straight away. Otherwise I download into cacheDir/music/ under the track id plus the extension from FileUtil.getFileExt. The download callback probably arrives off the main thread, so I hop through activity?.runOnUiThread. On failure I show R.string.net_error, but only if the fragment is still added. On success I still queue the track even if the fragment is no longer added, as long as it still has an activity, since the player is global.

Some edge cases need a further look. Adding the same track twice queues it twice. Whether PlayerManager.play clears mCurrentPlayId when a track ends, so the next add starts again, depends on PlayerManager and needs checking. The onAddMusic lambda is also lost if the panel fragment is recreated after a configuration change, so I should probably look at how MusicFragment behaves then.

The test should follow the real host path. Seed an object and a music entry on the fake server, open the room as host, tap tv_more and then tv_music in MoreDetailDialog, wait for "Rain" in the MusicFragment, and press tv_add. Then assert that mCurrentPlayId becomes the track id and that mAudioList holds exactly that one id. This covers the download and the play-when-idle branch. Because PlayerManager is a singleton, test teardown must clear mAudioList and reset mCurrentPlayId to 0L so other tests don't inherit a playing track.